The REST cache classes, and several other classes in the app, log through a facade called as `d_2.b(...)` whose methods have single-letter names like `k`, `m` and `n`. Reading the code, you cannot tell which call is debug, info or warning. These calls also do not plainly connect to the logback setup that attaches the "it.telberio" appender. We want these classes to log through standard SLF4J loggers named after their class, at clearly named levels, with the same message text and no change to cache behaviour. Then log output can be read, filtered and configured the usual way.

Right now `PersistentCacheStorage` gets its logger from `d_2.b(PersistentCacheStorage::class.java)` and logs with `k`, `m` and `n`. The messages make the mapping fairly clear. "PersistentCacheStorage created" goes through `m`. Failures like "Unable to save cache entry" and the multiple-files warning in `read` go through `n`. Routine tracing such as "Save cache entry", "Delete cache!" and the per-branch messages in `read` go through `k`. So I read `k` as debug, `m` as info and `n` as warn, and I'll map them that way. `RestCacheImpl` follows the same pattern: `m` for cache HIT/MISS and flush, `k` for the rest.

The underlying need is readability and configurability. `AppLogger.configure` is being rewritten against logback: it takes the `LoggerContext` from `LoggerFactory.getILoggerFactory()`, builds a `PatternLayoutEncoder` with "[%thread] %msg%n", attaches a `LogcatAppender`, and adds it to the "it.telberio" logger. For the cache classes to benefit, they should hold plain `org.slf4j.Logger` instances from `LoggerFactory.getLogger(Class)`. Their logger names then fall under it.telberio.maor.rest.cache and inherit that appender through logback's hierarchy. I'll replace the `kv.d_2` import with `org.slf4j.LoggerFactory` and swap each call for `debug`, `info` or `warn`.

`AppLogger` itself uses Timber for its own diagnostics, which might suggest using Timber everywhere. I don't want that here. Timber isn't tied to the logback appender that `configure` installs, and the point is per-class named loggers feeding that pipeline. SLF4J also lets `TrackerLogs` and `LogSettings` expose a typed `org.slf4j.Logger` field, so other code can depend on a standard interface.

I'm deliberately keeping the message strings exactly as they are, including the Kotlin string templates. I could switch to `{}` placeholders to avoid building strings at disabled levels. But that changes the text as formatted and widens the change beyond a logging swap, and these are cheap strings. The control flow in `save`, `delete`, `deleteAll` and `read` must not move. `save` and `delete` still return false from their catch blocks. `read` still returns null for no files, the single file's content for one, and the oldest file's content (deleting the others) for more than one. The logging calls are the only thing touched.

The same conversion applies across the other classes that use the facade: `RestCacheImpl`, `TrackerLogs`, `LogSettings` and `ConsentManager`. There are probably more in the remaining files, so I should search for every `kv.d_2` and `kv.b_2` reference and for `uv.a_2.a` calls so nothing is left on the old API. The build also needs slf4j-api and logback-android on the classpath. That dependency setup still needs a look.

For tests, I'd attach a logback `ListAppender` to the `PersistentCacheStorage` logger. One test forces a save failure, for example by making the cache folder unwritable, and asserts a WARN event whose message starts with "Unable to save cache entry" plus `save` returning false. Another writes two files for the same id and checks the warning event. It should also check that `read` returns the oldest file's content and that only one file remains. A third checks that the logger name equals the class's fully qualified name, so it inherits the "it.telberio" appender configured by `AppLogger.configure`.